UsageEvent has accumulated several duplicate entry points that do the same thing under different names, such as addSimple beside set, or submitEvent and trackEventWithParams beside logEvent. Callers use them inconsistently. The API should keep one name per operation so event logging is easier to read and maintain, without changing what gets logged.

In UsageEvent, addSimple only calls set. submitEvent only calls logEvent(id), trackEventWithParams only calls logEvent(id, params), and shouldLogUnwanted only returns isUnwantedReportingEnabled(). None of them add behaviour. Callers end up mixing names: ImageSaver uses submitEvent and addSimple, LoginDialogCallback uses trackEventWithParams, and SectionUpdateObserver checks shouldLogUnwanted. I'll delete these four aliases and point each caller at the method underneath, so behaviour stays identical. I won't mark them deprecated, because they are plain forwarders with no extra logic and keeping them would only prolong the mixed usage. Other wrappers such as report and reportUnwanted also just forward to logEvent, but I'm leaving them alone here.

Once the aliases are gone, any caller I miss will fail to compile, which makes the sweep reliable. I still need to check the rest of the project for remaining uses of all four names. No new test is needed for a pure rename. The existing tests, including the new settings screens test, should still pass, and the "unwanted." event name and "id" key should reach the event unchanged.